The play-screen callbacks, including the one that checks whether the current video is in the user's collection, still build on the old network client's callback base and error type. They should work with the newer HTTP client's observer and exception types, so the old library's callback layer can be dropped from this code.

CollectStatusCallback extends BaseCallback<Page<CollectionBean>> and overrides onError(RequestError) with an empty body. Its doc comment says that on success it marks the current video as collected if the video appears in the user's collection page. The rest of the app.ui.play callbacks follow the same pattern, among them the vod list, comment, score, play-check and play-log callbacks. That means the migration is a consistent type swap across all of them: ResultObserver replaces BaseCallback and ApiException replaces RequestError. Each class keeps its generic payload type and its existing error handling.

Because the override annotation stays, the compiler will catch any mismatch in the callback signatures. I still need to check that ResultObserver's success method has the same name and signature, and that it doesn't require overriding any further abstract methods. The request call sites that pass these callbacks in will probably also need a look. A test should confirm that a collection page containing the video marks it as collected, and that an error still does nothing.